Area polygons are written to the database through a polyline encoder living in the tech db package, while encoding is supposed to go through the shared base utility. The DAOs that persist building check-ins and equipment should use the shared encoding helper, so polygon storage has one encoding path across the app.

Right now BuildingCheckinDao calls PolylineEncoder.encode on value.areaPolygon when it is non-null, otherwise it leaves the value null. A null result is bound as NULL at index 18. EquipmentDaoImpl does the same thing and binds at index 11. I want both to call AppHelper.encodePolyline instead, so encoding lives in the base utilities next to other shared helpers. I'm keeping the null checks as they are, so a missing polygon is still stored as NULL. PolylineDecoder stays where it is, and the read side still depends on converter.decodePolyline.

The main risk is that stored strings have to round-trip. The output of AppHelper.encodePolyline must be readable by the existing decoder, so I still need to check that it produces the same format PolylineEncoder did. Other callers of PolylineEncoder probably need the same switch. A test should encode a polygon, decode it, and get the same points back. It should also confirm that a null polygon still binds NULL.